The tasks screen uses raw integer literals for its header string, header icon and back-navigation animations instead of named resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The screen should refer to its resources by name, like the other activities being cleaned up the same way.

In TasksActivity, the header is set with updateHead(2131296433, 2130838327, flag). The flag is 1 only when UserPermission.hasCreatePermission allows creating tasks, and 0 otherwise. The back key calls finish() and then overridePendingTransition(2130968594, 2130968596) before passing the event to super. These literals only match the current generated ids, so adding or reordering any resource can point them at the wrong string, drawable or animation without any compile error. I am replacing them with references through the app's R class: R.string.new_item_button, R.drawable.task_head_icon, R.anim.push_left_in and R.anim.push_right_out. That needs an import of cn.oa.android.app.R, since this class sits outside that package.

The permission branch and the back-key flow stay exactly as they are. Only the resource arguments change. MeetingActivity, TelActivity and several dialog listeners use the same literal pairs, so they get the same replacement for consistency. I still need to check that each named resource exists and resolves to the intended item. A quick check should confirm the header shows the "new" button and icon, and that back plays the left-in/right-out transition.